The Game fields that drive the AI's first lead in a trump game have names that say nothing about what they hold. `finished` actually means the trump choice was passed ("geschoben"), and `tricks` and `rounds` hold the match's trump-after-pass and trump-from-Vorhand counts. The names should say what they mean so that lead decisions and bidding code can be read and checked.

LeadStrategy decides whether the first lead (cardsPlayed == 0 in a trump game) is narrowed to trumps. It checks `finished && tricks > 0 || !finished && rounds > 0`. Read literally, that looks like a test on game end and trick counts. Match assigns `tnsCount` to `tricks` and `tvhCount` to `rounds`, and sets `finished` when a player passes the choice. So the condition really means: trumps are forced after a pass when the trump-after-pass setting is on, or from Vorhand when that setting is on. In the inner check, `tricks == 2` selects the value that leaves the lead unrestricted when the player's only trump is the one in trumpMask. That is the Buur, given `trumpMask` is `Card.of(trumpSuit, _B).bit`.

The fields are being renamed to `geschoben`, `trumpfNachSchieben` and `trumpfVorhand`. The boolean logic and the comparisons stay exactly as they are, so behaviour must not change. Every reader in Game, Match and the AI has to be updated together. A test should pin down the four cases: passed or not, crossed with a zero or nonzero count, plus the sole-Buur case under each setting.